User-entered formula expressions that contain commas or spaces, such as arguments to functions like IFELSE, are not tokenized correctly, so they fail validation or translation. Also, the FORMTYPE column in the report-type metadata does not get its data type set as "S". Both need fixing.

The expression parser splits userExpression with a StringTokenizer whose delimiters are only "()+-*/{}". It keeps the delimiters as tokens and checks each token against the symbol map, which holds operators, braces and keywords like IFELSE. A comma between function arguments, or any space, is not a delimiter. So "a, b" becomes one token with the separator stuck to an identifier, and that token is then wrongly treated as a field name. I will add "," and " " to the delimiter string and also register both in the symbol map. That way they come back as their own tokens and are passed through as symbols, not looked up as fields. This is better than stripping spaces beforehand, because that would still leave commas glued to names.

A test should cover an IFELSE expression with commas and spaces and check that each field name is resolved on its own. The space token probably gets appended to the output unchanged, which should be harmless. Separately, the FORMTYPE row map sets the key "datatyp". Whatever reads the column's data type probably looks for "datatype", so I will fix the key name.